Sharing the QR code from the bottom QR code dialog is unreliable. The card is turned into an image on a background thread, but views have to be drawn on the main thread, so the saved or shared image can come out wrong or the app can crash. The dialog also keeps static references to its layout views and to the Activity context after it closes, which keeps the screen alive in memory. Sharing and long-press saving should work every time. Closing the dialog should let go of the screen. A dialog that was closed earlier must not affect one that is open now.

Right now the static show method inflates the bottom sheet and stores its views in static fields: llQrcode, iqrcodeLayout and exitLayout, along with mContext. The share button calls viewToBitmap. That starts a new Thread, which passes the static llQrcode to ImageUtils.viewSaveToImage and then calls shareWeChat. Drawing a view onto a bitmap off the main thread is not allowed, so that path is broken. The long-press handler also reads the static llQrcode and mContext. Nothing ever clears these fields, so after dismiss they keep holding the dialog's views and the Activity.

For the threading, I post the work to the view's own queue with layout.post rather than keeping a thread. Posting runs the draw on the main thread and also waits until the view is attached. I read llQrcode into a local first, so the runnable keeps working even if the static changes before it runs. I also correct the Javadoc, which currently says the work happens off the main thread. One thing to check: shareWeChat now runs on the main thread too. I probably need to look at whether it does any slow I/O there.

For the leak, I add a dismiss listener that nulls the four static fields. The catch is that show can be called again before an older dialog has finished dismissing. In that case, the older dialog's listener would clear the references that belong to the newer dialog. To avoid that, I capture the layout in a final local, ownQrcode, and only clear the fields if llQrcode is still that same object. Each listener then only touches its own dialog's fields. The long-press handler switches to ownQrcode and the method's context parameter, so it no longer depends on the statics at all. The share click sets llQrcode back to ownQrcode before calling viewToBitmap, because another dialog may have replaced the static in the meantime.

Tests should check a few things. Sharing should produce a correctly drawn, non-empty image without a threading exception. After dismiss, all four static fields should be null. If I open dialog A, then open dialog B, then dismiss A, B's fields should stay set, and B's share and long-press should still save B's card.